The payment method source does not build against the right map builder. The default branch, used for any variant above 4, resolves `MapBuilder` through a `builders` package import rather than the Kotlin collections builder. The full map of payment method factories should build and behave correctly again.

Today the default branch of `PaymentMethodSource` creates a `MapBuilder` that resolves through the `builders.MapBuilder` import. The map it fills is the full table of payment method factories, keyed by backend method codes such as "onlineBanking_PL". The intended builder is `kotlin.collections.builders.MapBuilder`, so the class named by that import is probably missing or is the wrong type. Either way, this path fails to compile or builds the map with the wrong class. I will drop the import and write the fully qualified `kotlin.collections.builders.MapBuilder` at the single place it is constructed. Spelling out the full name leaves no doubt about which class is meant if another `MapBuilder` is visible in this package.

The entries themselves stay as they are. They still come from the shared lazies in `PaymentMethodLazies`, such as `lazyCashOnDelivery`, so callers get the same instances. Other sources that import `builders.MapBuilder` may have the same problem and need a look. A test should use a variant above 4 and check three things. The map builds. Exact codes like "onlineBanking_PL" return the same factory instances that the lazies hand out. A lookup with different casing finds nothing.